On the goods detail screen, the share button in the top-right corner does nothing when tapped. The "img" extra passed in the intent is also ignored. Reloading the detail page stacks the new pictures on top of the old ones, so the gallery shows duplicates. Sharing should work, and a reload should show only the current pictures.

Right now rightClick() is empty, so the title bar's right button never reaches showShare(). The fix is to call showShare() from rightClick(). In the intent handling, the hasExtra("img") branch is empty, and imgUrl is never filled from the intent. Sharing probably needs a picture, so I'll store getStringExtra("img") into imgUrl there. I still need to check that showShare() actually reads imgUrl and copes with a null value when no "img" extra is passed.

The duplicate pictures come from the bundle-parsing method. It appends each entry of the ParserUtil.LIST array to paths and never clears the list, and a comment there even says so. Clearing paths before the append loop makes a reload replace the earlier pictures rather than extending them. I prefer this to deduplicating, because the server's list should be the source of truth. If list is null, paths ends up empty after a reload. I need to check that the gallery adapter handles an empty list. A test should load the page twice and assert that paths matches the second list exactly. It should also check that tapping the right title button triggers sharing.